Several names in the search screens and the database helper are misleading. The spinner listener class is named as if it handled item clicks, the offline search button's handler is named for online results, and the database version constant is misspelled. These names should say what the code does, so readers aren't misled.

In OffSearch, the spinner gets a private class called OnItemClickListenerImpl. That class actually implements AdapterView.OnItemSelectedListener, so its name suggests click handling it doesn't do. The search button is wired to a field called btnOnlineResult, even though this is the offline screen. OnlineSearch has the same misnamed listener class, and hkcwwDatabaseHelper spells its version constant DATABASERVERSION. None of this changes behaviour. The names just hide intent, and a reader could easily mix up the offline and online handlers.

I'll rename the listener class to OnItemSelectedListenerImpl in both activities, btnOnlineResult to btnOfflineResult in OffSearch only, and the constant to DATABASEVERSION, updating every reference. The constant's value stays 2. OnlineSearch keeps btnOnlineResult because there it is correct. These are all private members, so nothing outside each file should be affected. A simple build check is enough. There is no new behaviour to test, but manually checking that spinner selection and the offline search button still work would confirm the rewiring is intact.